The chat settings screen only shows a line of text saying whether private chat is on or off. Members can see the setting but cannot change it there. The screen should offer an on/off switch, starting from the user's current setting. Flipping it should save the new value on the server, so the user controls who may message them privately.

Right now `SettingsChatFragment` builds a vertical list with a heading and a single `TextView`. That view fills `R.string.private_chat_template` with "on" or "off", read from `User.current().isPrivateChatOn`. Nothing in it is interactive, so the setting is effectively read-only on this screen. I want a `Switch` in its place. It is labelled with `R.string.settings_private_chat` and initialised from `isPrivateChatOn`. It is backed by a `SettingsSwitchModel` holding the title and a mutable `toggled` flag.

For the toggle I route through `DualArgConsumer` case 5 rather than calling the user object straight from the listener. Case 5 hands the model and its toggled state to an `MNBiConsumer`, which keeps this screen on the same dispatch path as the other switch rows. In the callback I cast the state to Boolean, call `User.current().togglePrivateChat(on)`, and run `ScreenAction.SettingsPrivateChatFragmentUpdate`.

`DualArgConsumer` reads the state at the moment it is called, so the listener must write `model.toggled = on` before calling `accept`. Otherwise the saved value would lag one step behind. In `DualArgConsumer` I read `model.toggled` directly instead of going through `getToggled()`.

The test opens the chat row from the settings root and finds the one `Switch`. It flips the switch, then waits until the server's `users/1` record has `private_chat` equal to the switch's new checked state. That pins down both the wiring and the direction of the value.